The shared fragment base classes are moving to visibility-based lifecycle callbacks, and the ad base fragment still overrides the old resume, pause and view-setup hooks. It also reads a cached host-activity field and uses a liveness check and window-ad listener setters that the new base and the window-ad fragment no longer offer. As things stand, this fragment either fails to compile against the new base or its ad replay and presenter disposal never run. Ads should keep resuming when the page becomes visible and stop when it is hidden. Window and bottom ads should still show only on the top activity, and the inline fallback should still appear after a window ad closes itself.

Right now BaseAdvertiseFragment plugs into BaseFragment through onResumeAds, onPause2 and initViews(Bundle). In the resume hook it returns early when ActivityStackManager.shouldReportOnce("AD_CHECK_TYPE") is true, and otherwise replays ads. The pause hook disposes advertisePresenter but keeps the reference. The setup hook tags the hovering layout. The three show paths (showBottomWinAd, showWinAd, refreshFloatAd) compare a cached hostActivity against ActivityStackManager.getTopActivity(). showWinAd also uses hostActivity to decide whether the window ad is for a video or other channel. onWinAdVisibility gates on isFragmentAlive().

The base hierarchy now exposes onSupportVisible, onSupportInvisible and onLazyInitView in place of the old hooks. The sibling fragments (PengPaiHaoFragment, PaikeNodeFragment, LocationContFragment, VideoContFragment, HomeNormContFragment, HomeYaowContFragment) are moving their EventBus and banner pairing onto these callbacks too. Because every override carries @Override, the ad fragment has to follow or the build breaks. If I only dropped the annotations instead, the methods would compile but never be called. Ads would then never resume, and the presenter would never be disposed when the page is hidden. So I am renaming the overrides and keeping their bodies unchanged. The view-setup hook becomes initSwipeBack(Bundle). That name does not describe what the body does, and neither does the parameter name presenterFactory, so I need to confirm it is really the base's view-setup entry point with the same call timing.

For the host, I could keep a cached field and fill it on attach. But the new base apparently no longer provides hostActivity, and reading getActivity() at call time is simpler. It also reflects the activity the fragment is actually attached to at that moment. The liveness check becomes viewAdded(). I still need to check that it means the same thing as isFragmentAlive(): the fragment is added and its view exists. This matters because the show flag on AdInfo is derived from it.

On WinAdvertiseFragment, the visibility callback and the auto-close callback are now registered through setH5ShowListener and setLoadingCallback. Those names are unclear next to what they carry, so I will check that the first still delivers (fragment, visible) and the second still fires when the window closes itself. Otherwise showInlineAd would run at the wrong moment or never run. The showAd call still passes hostContext, so that field stays for now. The comment in the invisible handler still refers to onResumeAds and should probably be reworded.

There are a few edge cases. getActivity() returns null once the fragment is detached. If getTopActivity() can also return null at that moment, isSameActivity would come out true, so that pairing needs a look. The VideoChannelActivity and OtherChannelActivity instanceof checks are fine with null. Visibility callbacks may also fire more often than resume and pause did, for example on tab switches. The early return on shouldReportOnce and the isShow() guards in showWinAd and refreshFloatAd keep repeated visibility from stacking ads. dispose() then runs on every hide, which is intended.

Tests should check several things. Becoming visible replays ads unless the once-only check is true. Becoming invisible disposes the presenter without nulling it. showWinAd sets isShow only for the top activity, and when the ad type passes isOneU it shows through onShowDialogFragment and adds a dismiss listener. After onWinAdVisibility, the flag equals viewAdded() && visible. Finally, the self-close callback triggers showInlineAd with the same AdInfo and URL.